The match info screen stores the countdown before a reminder alarm in a field named `serverUptimeSeconds`. It has nothing to do with a server or with uptime. It holds the seconds between now and the moment the reminder would fire, and that value decides whether the "elapsed time" toast appears. Several click handlers across the app also name their Intent locals `inten` or `inten1`. These misleading names make the reminder logic hard to follow and invite mistakes. The names should say what the values are. Behaviour must not change.

In InfoMatchActivity, the 15-minute reminder, the 30-minute reminder and the on-time reminder (one hour before kickoff) all follow the same pattern. Each subtracts System.currentTimeMillis() from its alarm time, divides by 1000 and stores the result in the Long field `serverUptimeSeconds`. If that value is below zero, the code shows R.string.toast_title_elapsed_time and schedules nothing. The nearby comment already calls it the seconds from now until the alarm would fire, so the field's name contradicts its documented meaning. The cause is plain mis-naming, not a logic fault.

I'll rename the field to `secondsUntilAlarm` at the declaration and at every read and write: the assignments and `< 0` checks in all three branches. I'm keeping it a Long field rather than turning it into a local per branch. That would be a further step, and it would need checking that nothing else in the class reads the field. I don't want a pure rename to change scope or lifetime. The arithmetic, the comparison against zero and the integer division all stay exactly as they are. A value that truncates to zero, for example, still counts as not elapsed.

The same cleanup covers the Intent locals. `inten1` in the calendar image click handler, which starts CalendarView and then calls finish(), becomes `intent`. TeamDetailsFragment, ScheduleFragment (the calendar icon and the team detail launch) and MatchItem.teamDetailShow all use `inten` and get the same fix. In each, the target activity, the surrounding calls such as clearSpinnerSelection and changeColor(6), and the order of statements stay the same. Other files probably carry the same misspelling, so I'll search the project for `inten` and for the old field name so no reference is left behind.

Nothing about runtime behaviour should change, so the main check is that the project compiles with no leftover references. A useful test pins down the three reminder paths. An alarm time in the past should show the elapsed toast and store no flag. A future one should schedule. This guards against any accidental edit while renaming. The navigation handlers should still open CalendarView and DetailTeamActivity as before.